The scene classes wire their buttons, media completion callbacks and handlers to helper classes named only by scene and a running number, such as Scene1InterfaceScene1Closure7. Nobody can tell what each one does without opening it. The helpers should carry names that say what they handle, so the scene code reads clearly and stays maintainable.

In Scene1's view setup, the pageLeft button gets Scene1InterfaceScene1Closure7 and the pageRight button gets Scene1InterfaceScene1Closure8. The stimme MediaPlayer gets Scene1InterfaceScene1Closure9 as its completion listener. The numbers carry no meaning, and the same pattern runs through Scene3, Scene6 and probably the other scenes. I'll rename each class after its role: Scene1PageLeftListener, Scene1PageRightListener and Scene1SpeechListener. The other scenes follow the same scheme with TonHandler, AutoPlayHandler, DrawerCloseListener and so on. I'm keeping them as separate top-level classes that take the scene instance. Folding them back into anonymous inner classes would be a much larger change to behaviour-heavy code.

This is purely a rename. Each class file, its declaration and its constructor must be renamed alongside every call site, and no logic changes. The odd sequence where left gets a listener and then has it cleared to null stays as it is. The check is that the project compiles with no references to the old names left. After that, paging and speech completion in each scene should still behave as before.